The delete-confirmation dialog in the spontaneous inventory form uses bare request codes 3 (movement has conflicts) and 2 (no conflicts), and the handler must match these numbers by hand. Give the two cases meaningful names shared with the hosting activity, so the values cannot silently drift apart.

Today the delete button's onClick builds a CarlTouchSimpleDialogFragment with setRequestCode(hasConflict() ? 3 : 2), and a comment explains what the numbers mean. The confirmation handler probably lives in SpontaneousInventoryFormActivity and compares against the same literals, so the meaning is spread across two files held together only by a comment. I want named values that both sides refer to. Because the activity owns the confirmation handling, I'm defining the values there as EVENT_DELETE and EVENT_DELETE_WITH_CONFLICTS rather than inside this fragment. Their values have to stay 2 and 3 so nothing else that relies on the numbers changes behaviour.

I also need to rewrite the comment to use the names instead of the numbers, and switch the activity's result handling to the constants. I still need to check whether any other place uses these codes. A test should confirm that deleting with and without conflicts reaches the same two branches as before.